The Theater screen passes bare numbers (2, 2, 1) for the smart-playlist mode, repeat mode and layout, so a reader cannot tell what each one means. They should be replaced with the named values the rest of the app uses, so the intent is clear and no wrong number slips in.

In the Theater setup, the auto-DJ branch builds a playlist from AutoDJ.makePlaylistAI and hands it to setSmartPlaylist with a literal 2. After the queue is chosen, onSetRepeatMode also gets a literal 2, and the layout field is set to 1 just before inflating activity_theater_modern. These are three unrelated meanings that share similar numbers. My reading is that MusicPlayer.AUTO_DJ, MusicPlayer.LOOP_ALL and LAYOUT_MODERN are the intended names, and the nearby comment about the LAYOUT_ARTIST branches backs up the layout one. This fits the same cleanup in the other activities: MODE_ARTISTS, MusicPlayer.RANDOM/LINEAR and PackageManager.PERMISSION_GRANTED.

I am only swapping each literal for its constant, so nothing should behave differently. That holds only if each constant's value equals the literal it replaces, so I will check AUTO_DJ and LOOP_ALL are 2 and LAYOUT_MODERN is 1. This file also needs to see MusicPlayer, probably through an import. The known mismatch with the artist-layout branches stays as it is. A test should confirm that the smart-playlist mode and repeat mode after launch match the values they had before.